The UI tests each carry their own "is this view really on screen" and "is this text readable" checks, and the copies have drifted apart. The chat tests borrow the schedule test helper for this. One shared pair of checks should serve every test package alike.

The schedule Screens object has a `reached(view)` helper. It scrolls the view into sight with requestRectangleOnScreen and returns true if the view is shown and its global visible rect is non-empty. The network Screens has a separate `onScreen`, which draws the root first so that a pager settles. That one asserts instead of returning a boolean, and it does not scroll or check for emptiness. ChatAttachmentTest reaches across into the schedule package for `reached` and also keeps its own `readable` contrast check. BrowseScheduleTest probably has another readable helper as well.

I'll merge all of this into AppStart. One `onScreen` will draw, scroll and assert, including the non-empty-rect check, and will return the view so calls can chain. One `assertReadable` will build on it. With that in place `reached` has no users, so I drop it together with its Rect import. Every caller has to switch over: the chat picture and file-state checks, the network `tap`, and the schedule readability checks. The tests should still fail with a clear message when a view is off screen or its text contrast is below 3.